Tapping a OneSignal push whose additional data has no item id or item type crashes the open handler, so the user never lands anywhere. Such a bare push should just open the app's home screen, the same way other incomplete notifications fall back.

In notificationOpened, additionalData is an org.json JSONObject. itemId and itemType are read with get(...), which throws a JSONException when the key is missing, so a push carrying only a title or an empty payload throws before Timber logs anything. The utm value already guards its read with has() and falls back to an empty string, so missing keys are clearly expected. I'm switching the two reads to opt(...), which returns null for an absent key. The existing ?.toString() chains then give null, and the later routing probably treats a null itemId as "go home", though that path still needs a look. I'm not copying the has()/else pattern used for utm, because that would turn a missing id into "" rather than null, and the routing may not read "" as "no item".

For the test, I'm keeping the existing category-video case. I'm adding a notification whose getAdditionalData returns an empty JSONObject and pushing it through SurturNotificationOpenHandler. The test asserts that the next started activity's data has host "home". This pins down both that nothing throws and that the fallback destination is the home screen.